Every HTTP handler in the plugin writes the JSON content-type header value "application/json; charset=utf-8" as its own string literal. That duplication invites drift and typos. The value should be defined once and shared by all JSON-serving handlers, with the header sent staying exactly as it is.

MessstelleHandler sets Headers.CONTENT_TYPE to the literal "application/json; charset=utf-8" inside the repository try block, before startBlocking. The same literal is repeated across many handlers, among them ErfassungsprotokollHandler, Messgerue4teHandler, ValidateStartTimeHandler, MessstellenHandler, VerwendeteEichgleichungenHandler, SchlufcssellistenHandler, AbflussmessungHandler and XMLImportHandler. Changing the charset or fixing a typo would mean editing every copy, and one could easily be missed. I plan to add a small ContentType holder in luwa.marlin.eel.plugin.http, next to BaseHandler and Parameters, with a JSON constant carrying the identical string. Each handler then imports it and uses it where it calls put. A helper method on BaseHandler would bundle the call more tightly, but handlers set the header at different points: some before reading parameters, some after an early return. So a plain constant fits better and leaves each call's position unchanged.

The header text must stay byte-identical, so behaviour does not change. Other handlers probably need the same swap. A test should assert that the Content-Type a handler sends still equals "application/json; charset=utf-8".